Feed assembly across text tags sometimes never calls back, or calls back twice. Each tag is either skipped in the loop or fetched asynchronously, and each one is supposed to count once toward completion. The final assembly should run exactly once, when every tag has been accounted for. The counting is not coordinated between the loop and the fetch callbacks, which can run on other threads. Updates can be lost or interleave, so the device either waits forever for its feed or gets a duplicate result. Completion needs to be reliable whatever order and threads the tags finish on.

Inside the background run method, a shared one-element array, completedTags, counts finished tags. finishAssembly fires when the count equals tagCount. There are three paths that bump the counter without holding any lock. One is the loop's early skip when totalFeed.size() has already reached deviceWantTotal. Another is the skip when tagNeed is not positive. The third is the onFailure callback of the per-tag fetch. Those callbacks probably run on network or worker threads, concurrently with the loop and with each other. The success path also touches totalFeed and the counter. Probably it already synchronizes on totalFeed, which would explain the comment's intent, but I'll confirm that. A plain increment followed by a separate equality check is not atomic. Two threads can both read the same value and lose an increment, so the count never reaches tagCount and the callback never fires. Or two threads can each observe the final value, and finishAssembly runs twice.

The simplest consistent fix is to put every increment-and-check under the same monitor, totalFeed, that guards the list itself. Then the count and the list contents change together. Switching to an AtomicInteger with incrementAndGet would also fix the counter. But finishAssembly reads totalFeed, and doing the final check under the list's lock keeps the last append and the assembly ordered. Mixing two mechanisms would be harder to reason about. I'm also updating the comment so the lock rule is written down.

Edge cases include every tag being skipped synchronously in the loop, and a callback arriving before the loop finishes iterating. Both must still produce exactly one finishAssembly. A test should fire success and failure callbacks from several threads in random order and assert that the callback is invoked once, with the expected items.